In the Paymentech RFR response handling, the local variable holding the batch that matched the response is called `tmpBatch`. That name hides its role: it decides whether error 3021 is logged and which batch becomes `rfrBatch`. It should be named for its purpose, with no change in behaviour.

Right now the code declares `tmpBatch` as null. As it walks the pending `ptBatch` entries, it assigns one to `tmpBatch` when the merchant order number matches. It assigns `cassetteBatch` when the "RFR Response match" branch is taken. If `tmpBatch` is still null, the code logs 3021 under "Paymentech" and returns at once, and the nearby comment notes that no batch callback runs and no exit trace is written. Otherwise it becomes `rfrBatch`, which may differ from `cassetteBatch`. "tmp" suggests a throwaway scratch value, but this variable carries the matching result that drives both the early return and the reporting target. Calling it `matchedBatch` states that role and lines up with the comments already there.

This is a pure local rename inside one try block. I must catch every use: the declaration, both assignments, the null check and the hand-off to `rfrBatch`. Nothing outside the method can see the variable, so callers need no changes. Behaviour stays the same, so the existing tests for matched, unmatched (3021) and exception paths should pass as they are.